Every job test class starts from a "fresh process" in its own way. Some call Screens.freshProcess, and the environment test bases keep their own reflection-heavy reset. DebugCountryDetectionJobTest also clears the CountryIdentifier singleton by hand. Singleton state can therefore leak between tests. I want one shared reset that all job and environment tests use.

Right now InformationJobTest calls Screens.freshProcess() in setUp before it builds the activated account fixture. DebugCountryDetectionJobTest calls the same thing and then nulls CountryIdentifier's "instance" field by reflection. EnvTestBase has a private freshProcess that does more. It resets EnvironmentStateMachine's overallState, observers and handlers, stops worker threads, and clears the fields of AppInitializer, AccountManager, CountryIdentifier and UmdDbAdapter. The resets differ from class to class, so one test can probably leave state behind that another never clears.

I'm moving the full reset into a testing helper, AppState.reset(), next to Backend and Fixtures, and calling it from every setUp. That includes this file, where only the call and the import change. It is also called from EnvTestBase's @After. Keeping the old per-class variants would leave the gaps in place. Screens.freshProcess probably needs a look afterwards, to either remove it or delegate it. A test should check that CountryIdentifier and AppInitializer start clean after a previous test has run.